The everyNth sampling helper calls Kotlin stdlib helpers through unclear one-letter names such as RangesKt.j, RangesKt.k, CollectionsKt.s, w and E, and reads the progression through b, d and e. Nobody can tell what the sampling does without looking each one up. It should call the stdlib by its readable API names and behave exactly as it does now.

everyNth builds an IntProgression from n toward the collection size, stepping by n. It reads the first, last and step values, walks from first to last, and collects the element at each index. When atLeastFl is set, it adds the first and last elements through addIfNotExist. The names j, k, s, w, E and b, d, e are unclear. From how they are used, they probably are step, until, elementAt, first and last, and getFirst, getLast and getStep on the progression. I plan to replace each one with its real stdlib name. I will not rewrite the loop with an iterator or a plain for loop, because the existing emptiness check and the break on index == last already handle the progression correctly. A smaller change keeps the behaviour the same.

I still need to confirm that each letter maps to the name I think it does. In particular, until must take n as the start and $this$every.size() as the end, and first and last must not be swapped. Other files that use the same letter names probably need the same treatment. A test should cover a collection smaller than n, where the range is empty. It should also check that with atLeastFl the first and last elements appear once and never twice.